The lookup records list screen no longer compiles because the records list adapter it builds has renamed its constructor parameters. The screen's named arguments need to match the adapter's current parameter names so the lookup list builds and behaves as it did before.

BaseLookupRecordsListScreen builds its records list adapter with named arguments: moduleAPIName, userProfileImageDownloadViewModel, recordImageDownloadViewModel and dataProvider. The adapter's constructor now uses different parameter names, so those arguments no longer resolve. The new names are moduleApiName, userProfileImageDownloader, recordImageDownloader and providedDataProvider. Other call sites are being renamed the same way, for example SelectedRecordsActivity now passes userProfileImageDownloader and recordImageDownloader. So I rename only the parameter labels and keep every value the same. The screen still passes moduleDetails.moduleApiName, the two image download view models, and its own dataProvider.

I could reorder the call to use positional arguments, but that would hide mistakes if the order ever drifts. Named arguments keep the call readable. Nothing else in the call changes: the selected_record_id lookup, the callback and lookUpRecordsListViewModel stay as they are. A test should check that the adapter gets built with the module API name, the selected record id and the data provider, and that submitList still fires from the callback.